The accounts screen's presenter registers a change listener on the live Realm account results every time accounts are loaded, and never removes it. After the view is unbound, the listener keeps firing. It holds onto the presenter. Each reload, such as one after a profile change, adds another listener on top of the old ones. The presenter should stop listening when its view is unbound and when it loads a fresh set of results. That way only one listener is active at a time, and nothing outlives the screen.

Right now `loadViews` hands the `RealmResults<UserAccount>` to the view and then calls `accounts.addChangeListener` with an inline lambda. That lambda re-checks `accounts.isEmpty()` and calls either the empty state or `showContentUi(accounts.size())`. Nothing keeps a reference to the lambda or to the results, so `unbindView` can only unregister from the `EventBus`. The listener stays attached to the Realm results for as long as they live. Every later call to `loadViews`, probably triggered through the `ProfileChangedEvent` path, stacks one more listener. The lambda does null-check `view()`, so an unbound view is not touched. Even so, the listeners still pile up and keep the presenter reachable.

My fix is to keep the listener in a nullable `accountsListener` field and the results it is attached to in a nullable `loadedAccounts` field. A small `removeAccountsListener` helper detaches it when both are set. I call the helper from `unbindView` before `super.unbindView`, and at the start of `loadViews` before attaching the new one. I could call `removeAllChangeListeners()` on the results instead. I avoid it because it would also strip listeners that other code might have added to the same results. Removing exactly our own listener is narrower. I build the listener first and then call `addChangeListener(accountsListener)`. `loadedAccounts` is only updated after that, so the removal always targets the results the previous listener was registered on. The lambda body stays the same.

A test should check these things. After `unbindView`, a change to the accounts does not reach the view. Calling `loadViews` twice leaves only one listener active, so the view gets a single update per change. Unbinding before any load does nothing and does not throw.